NavigationService still refers to old names for its notification helpers and its service component type, and these names have been replaced elsewhere. The old references are the ChannelConfigs/NotificationChannels channel setup, the NotificationId enum, and the components.ServiceComponent interface. The service needs to build against the current names while keeping the same behaviour in onCreate. It should still create the "OtherChannel" notification channel and still start in the foreground with the navigation-status notification id. Otherwise the navigation service stops compiling.

Today onCreate gets the ServiceLocator from components.ComponentRegistry. It stores the injected component in a local typed as components.ServiceComponent. When a NotificationManager is available, it registers ChannelConfigs.OTHER_CHANNEL through NotificationChannels.createChannel, builds a notification on "OtherChannel", and calls startForeground with NotificationId.NAVIGATION_STATUS.id. It catches a RuntimeException and logs a message if that call fails. The helpers and types these calls depend on have moved. NavigationServiceComponent now extends component.ServiceComponent, so the local's type has to follow it or the injection assignment won't line up. Channel creation now lives in ChannelInstaller.install, and the channel definition is NotificationChannelInitializer.otherChannel. The notification ids come from app.proto2.NotificationKind.

I'm keeping this a straight rename of references rather than adding a compatibility shim under the old names. Another layer would only hide the migration. The registry reference stays components.ComponentRegistry; only the component interface changes package. I need to confirm that otherChannel still describes a channel whose id matches the "OtherChannel" string the builder uses. If it doesn't, the foreground notification would post to a channel that doesn't exist. I also need to confirm that NotificationKind.NAVIGATION_STATUS.id has the same value as before, so the foreground id doesn't shift. A test should check that onCreate creates the channel with the expected id and calls startForeground with the navigation-status id. It should also check that a null NotificationManager still skips both steps.